Every screen that parses a server reply with JsonParseTools.fromJsonObject has to cast the result back to the response class it just passed in, as in the shopping cart's three handlers. These casts add noise and would hide a mismatch between the class passed in and the variable type. The wanted outcome is that the parser returns the requested type directly, so calls read cleanly and the compiler checks them.

In the cart screen's requestResult, each handler does the same thing with a different class. The showGoodsCart handler parses into RspShoppingCartResult, the cancelGoodsCartState handler into RspResult3, and the goodsCartCountAdjust handler into RspShopGoodsCartCountResult. Each one calls fromJsonObject with the class and then casts the return value. That suggests the parser's signature probably returns Object, or a raw type, instead of a type tied to the Class argument. The proper fix is a generic signature, something like a type parameter T with a Class<T> argument and T as the return type. I prefer that to adding a typed wrapper per response class, or to leaving the casts in place, because one signature change fixes every call site. I still need to check how the parser is implemented. If it calls Gson's fromJson with the class, the typed return comes straight through.

Once the signature is generic, every caller can drop its cast. That covers this activity, the address, stock, storage, password, personal, dealer, warehouse and diff records screens, and the withdrawal dialog. Behaviour must not change. Null still comes back when parsing fails, the null checks and status-2000 tests stay as they are, and the count-adjust handler still reloads whenever the reply parses, whatever its status. A test should check that parsing a valid reply gives an instance of the requested class without a cast, and that malformed input still gives null.